The all-sports grid adapter and the navigation data converters currently sit in the MB Zero package, yet they serve the exchange navigation. They should live with the exchange vertical, so ownership is clear and the MB Zero package holds only what belongs to MB Zero.

This file imports GridRecycleAllSportsAdapter from featuresVerticals.mbZero.navigation.adapters, right next to MB Zero's NavigationViewModel and MbZeroSharedViewModel. The adapter is moving to featuresVerticals.exchange.navigation.adapters, so this import has to follow it. The Converters class moves the same way, to exchange.navigation.data, and NavigationRepository switches its call from convert to convertContentlets. I am keeping NavigationViewModel and MbZeroSharedViewModel under mbZero. Only the adapter's package path changes here, so how this file uses the adapter stays the same.

Elsewhere, InfoAndContactsFragment is new under mbZero.navigation.fragments, and the vertical menu container now imports it. The project also needs a check for any other files that still point at the old adapter or Converters packages. A compile proves most of this. A quick manual check that the all-sports grid and the help and learning list still load would cover the renamed converter call.